Each Robolectric job test class in the app keeps its own private copy of the helper that waits for an asynchronous result. It pumps the main looper and sleeps until a condition holds. The copies have drifted. Round limits differ, some failure messages include the last toast and some don't, and the view-by-text lookup is duplicated as well. I want the organisation-management tests (OG1–OG3) to use the same shared waiting behaviour as the other job tests. A timeout should then look and behave the same everywhere, and a fix to waiting should only need making once.

Today this test class has a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false. Each round calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then Thread.sleep(20). At the end it asserts with the bare message "timed out". It is used in five places: opening the main activity, drilling into a department, the batch delete, and the two search waits. The goods/cart and supervision test classes carry near-identical copies. The goods one uses 250 rounds and reports the latest toast. That drift is the whole problem: the same concept in three copies with two different timeouts and messages.

A shared TestUi class in com.jh.app is being introduced with two waits. waitFor only calls idle() and never advances the looper clock. waitForTicking advances the clock by 20 ms per round, runs up to 250 rounds, and puts the last toast in its failure message. The choice that matters for this file is which one to call. The removed helper advanced the clock, so any handler post with a delay only ran because of that. If I switched to the non-ticking waitFor, a delayed post in the org screens might never fire and the test would time out. So I map every call site to waitForTicking. That keeps the behaviour as it was, except for the higher round count (250 instead of 200) and the richer failure message. Neither weakens what the tests check.

For this file, that means I add a static import of com.jh.app.TestUi.waitForTicking and delete the private waitFor. I also drop the java.time.Duration and java.util.concurrent.Callable imports, which only it used. Looper and assertTrue may still be needed elsewhere in the class: assertTrue is still used in the search test, and Looper I'll check before pruning. The lambdas stay exactly as they are. They already capture effectively final locals like root, hits and tips, so they fit the shared signature unchanged. The local count helper stays here, because it is specific to these RecyclerView ids.

The same substitution has to happen in the goods/cart and supervision test classes. In the goods one, the private text() view search also moves into TestUi. Any other module test with its own waitFor probably wants the same treatment, and I'll look for remaining copies. TestUi has to live where every module's test sources can see it, so the test classpath setup needs a check too.

There is no new behaviour for the tests to pin down. The existing OG1–OG3 tests are the check. They should still pass with the shared helper: the department drill-down to one department with two employees, the selection count "已选：2人" followed by an empty employee list after delete, two search hits for "王", and the "未找到" tip for a miss. If one of them only passed because of timing slack, the extra 50 rounds give it more room. A timeout would now also show the latest toast, which helps diagnose server-side failures.